The proto message classes in com.android.settingslib.graph.proto, starting with PreconditionStatusProto, do not build. They refer to protobuf-lite's nested types and to their own builder using dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and PreconditionStatusProto$Builder. The Java compiler cannot resolve these as source names. The classes should compile while behaving exactly as they do now: newBuilder still hands back the message's builder, and the parser is still built lazily from the default instance. This has to hold for every message class in the package.

PreconditionStatusProto extends GeneratedMessageLite. Its dynamicMethod answers the runtime's requests: it creates new instances and builders, supplies the field-name table for BUILD_MESSAGE_INFO, and lazily creates PARSER inside a synchronized block. The trouble is the spelling of the nested types. In source, the imports of GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke point at top-level classes that don't exist, because those are nested in GeneratedMessageLite. The same goes for PreconditionStatusProto$Builder, which is probably meant to be the Builder nested in this class. I still need to confirm that Builder is declared there and that no separate top-level class uses the dollar name.

I'll write each reference as Outer.Inner and drop the two broken imports. The existing GeneratedMessageLite import already makes GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser reachable. I could instead import the nested types directly, but qualifying them through the outer class keeps the import list short and makes it obvious where they come from. The switch on methodToInvoke keeps its unqualified enum constants, which stay valid once the parameter type is the real enum. The newBuilder cast and the NEW_BUILDER case both move to PreconditionStatusProto.Builder. Field layout, the bitField0_ handling and the double-checked locking around PARSER stay as they are.

PreferenceErrorProto, PossibleValueProto, ParameterDefinitionProto, PermissionProto and probably the rest of the package follow the same pattern and need the same fix, or the build still fails. A test should confirm that the package compiles and that newBuilder returns a usable builder. It should also round-trip a PreconditionStatusProto through serialization and the parser to show that dynamicMethod still serves NEW_BUILDER and GET_PARSER.